The shopping list dialog in the live room no longer lines up with the code around it. It takes its slide-in animation helper from the chat UI utilities and reads and writes the jump parameters through accessors that do not fit the jump data it now gets. The dialog should build again and behave as intended. It should slide up from the bottom using the player's shared animation helper, falling back to its own style. Tapping an item should carry the previous jump's extra parameters into the new jump.

The dialog's window setup asks a ResourceUtils helper from the chat UI package for a bottom-to-top animation. If that returns 0, it uses R.style.ShoppingDialogAnimation. The shared helper that probably owns DirectType and the direction styles lives in the player's util package, and there the lookup is called getAnimationStyle. So I switch the import and the call and keep the fallback as it is. I prefer this over keeping a second copy of the helper alive in the chat package. The chat copy still needs a look to see whether anything else depends on it.

The item click handler is the other spot. ShoppingItem.registerTarget is now a BizJumpData rather than a String, and ShoppingListPageResult.products is a List<ShoppingItem>, so the handler works on real objects. The extra parameters on the biz params are reached through getBizExtendParams and setBizExtendParams, not a param-string pair, so I rename both reads and the write. The merge logic stays the same. It runs only when the last jump data and its biz params are non-null. If the item's own parameters are non-empty, it appends "&" plus the last parameters. Otherwise it takes the last parameters as they are. The result is then serialized with JsonUtils.toJson2 and handed to JumpDataHolder.handleJump.

What a test should pin down: the dialog's window animation is the helper's style when one exists and ShoppingDialogAnimation when the helper returns 0. When a previous jump carries extend params, the serialized jump for a clicked item has them joined after its own with "&", or has them alone when the item has none. With no previous jump, or no biz params on it, the item's jump passes through untouched.